Two comments in the search list screen describe the code wrongly. One says the clear-history confirmation action goes through ViewUtils.runAction when the call is PageActionHelper.perform. The other names an unclear v91.u2 check where the code uses a plain contains test on the tag. Both should describe what the code does, so readers aren't misled.

In the clear-button listener, onSingleClick builds a ClearDialogAction and hands it to PageActionHelper.perform$default. The comment above it still says the action goes to ViewUtils.runAction. In the search-result handler, the loop over getAllPoi reads each entry's tag and keeps it only when StringsKt.contains(tag, the fixed string, false) passes. The comment there talks about a "v91.u2 check", which is an unclear name that matches nothing in the code. So both comments point readers at the wrong place or at something that doesn't exist.

I am only going to reword the two comments. The first will name PageActionHelper.perform. The second will say the tag must contain the fixed string. I'll leave out the $default suffix because perform is the helper being called, and I won't guess at whatever the old name meant. The code itself stays as it is, so nothing else needs to change and there is no behaviour to test. A build check is enough.